Request and response hooks only receive the request or response object. They cannot tell which server address and RMI port a call targets or comes from. Validations such as IP checks need that destination or origin, so hooks should be given it.

Right now RequestDispatcher calls requestHook.isValid(request) before dispatching and responseHook.isValid(response) afterwards. The dispatcher knows the target through getServerName() and getRMIPort(), but none of that reaches the hook. The RequestHook and ResponseHook interfaces are changing to isValidRequest(req, addressTo, portTo) and isValidResponse(resp, addressFrom, portFrom). So every call site has to switch to the new methods and pass the server name and RMI port. That covers this subclass, SimpleRequestDispatcher, and the server-side handler, which passes its own local address and port.

I am renaming the methods rather than adding overloads, so callers can't keep using the old form. Any existing hook implementations elsewhere probably need updating too, and that still needs a look. The rest of the hooked path stays as it is: the debug log, and returning getInvalidResponse() when a hook rejects. A test should use stub hooks to check that they receive the dispatcher's server name and RMI port, and that returning false still gives back the invalid response.